The view-model factory classes, starting with SelectDirectoryForSaveViewModel_Factory, implement plain javax.inject.Provider rather than Dagger's own factory contract. The dependency graph expects Dagger factory types, so these classes do not fit in with it. They should fit, and each should still build a fresh view model on every get().

Today SelectDirectoryForSaveViewModel_Factory implements Provider<SelectDirectoryForSaveViewModel>. It holds a Provider for LibraryRepo and one for UserRepo, and it queries both on each get(). Nothing is wrong with how it builds the view model. The problem is the declared type. Dagger's internal wiring works with dagger.internal.Factory, and this class only claims to be a bare Provider, so it probably cannot be handed to code that wants a Factory. The same mismatch exists in every generated view-model factory, including NodeMapViewModel_Factory, MatchViewModel_Factory and the dependency-free TrainingPlayerViewModel_Factory.

Factory extends Provider, so switching the implemented interface to Factory<T> and importing dagger.internal.Factory is enough. The constructor, get() and newInstance() stay unchanged, and every call site that treats the class as a Provider keeps working. I could wrap each class in an adapter instead, but that adds a layer for nothing. The javax.inject.Provider import stays, because the fields still use it. I apply the same change across all the factories, and I still need to look over the ones not listed here. A test should check that each factory is an instance of Factory and that two get() calls return distinct view models.